Under a locale that writes decimals with a comma, such as Spanish, which the settings offer, the Pressure converter fails to show fractional results. The sibling converters have the same fault. The results should appear with a dot decimal under every locale, so that switching the app language does not break conversion.

In Pressure, roundTwoDecimals builds a DecimalFormat with the pattern ".#######" and then feeds the formatted text back into Double.valueOf. The format takes its symbols from the default locale. Under es_ES it emits a comma as the decimal separator, but Double.valueOf only accepts a dot. So any value with a fractional part probably throws NumberFormatException, and nothing is shown. The existing @SuppressLint("DefaultLocale") only hides the lint warning about this. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the round trip is always dot-based. That needs the DecimalFormatSymbols and Locale imports. I keep the format-then-parse approach rather than switching to a different rounding method, because that keeps the current displayed rounding unchanged.

The same helper in Weigth, Length, Area, Angle and Speed gets the identical change. A test should set the default locale to es_ES, restore it afterwards, and assert exact dotted results from several converters, including the Pressure "1.9738465 Atmosphere" case.